Our generated operation classes, such as UserTypeQuery, import OperationRequestBodyComposer under the alias RequestComposer and call it through that alias. Someone reading one of these files has to trace the alias back to the real class, and it does not match the actual type name used in the library. We want these files to use the composer's real name throughout, with no change to how request bodies are built.

Right now UserTypeQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Each of its composeRequestBody overloads delegates to RequestComposer.compose with operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. The overloads taking only scalarTypeAdapters, or no arguments, pass autoPersistQueries = false and withQueryDocument = true. The overload with explicit flags forwards them. The alias is the only indirection. I want to drop it from the import and call OperationRequestBodyComposer.compose directly. That is a purely nominal change: same callee, same named arguments, same flag values.

I am keeping the other aliases, such as SimpleOperationResponseParser as ResponseParser, out of this change. Only the composer is in scope. The same alias appears in the other operation classes: ClaimRewardMutation, CheckPhonePeAvailabilityQuery, MakeGroupAdminMutation, FollowMutation and PromotionalMatchesQuery. Each needs the import and its call sites updated together, or it won't compile. Positional calls there just swap the receiver name. I also need to check that no file in scope still refers to RequestComposer. A test should pin down that the bytes composed for each overload are unchanged, so the persisted-query and query-document flags still behave as before.